The WeChat binding contract calls its two arguments openId and nickName. The form actually sends a real name and an account number, and the model and presenter each use different names and orders. All are Strings, so a swap compiles silently. Every layer should agree: real name first, then account number, as in the Alipay and bank-card bindings.

Right now BindWechatActivityContract declares bindWx(openId, nickName) on both Model and Presenter. BindWechatActivityPresenter overrides it as (openid, unionid), and BindWechatActivityModel overrides it as (number, realName), passing number first into the API service. Each layer names the values differently. The contract's Javadoc already warns that a swapped String call still compiles, but the mismatched names make that swap easy and hard to spot. I'm renaming the contract parameters to realName and accountNumber and updating the comment. Changing names alone doesn't fix the order, so the model has to take (realName, number) and forward them in that order. The presenter has to use (realName, accountNumber). The Alipay and bank-card contracts get the same realName-first pattern.

Because the model now sends realName first, I still need to check the ApiService bindWx declaration and the activity that calls presenter.bindWx so their order matches. A test should check that the value entered as real name reaches the API's first position and the account number reaches the second.